The tile-walking helper in GameCanvas is called slideDistance, but it does not return a distance. It returns the layer a step lands on, or -1 when tiles stop the step or it would leave the area. Its byte parameter is named move, though it is the mover's current layer. The misleading names make the movement rules hard to follow. The name should say what the method returns, and the parameter should say what it holds. Callers, comments and tests should follow suit, with no change in behaviour.

GameCanvas.slideDistance walks the half-tile cells that a move crosses along the first nonzero axis and returns a layer: 0, 1 or 8, or -1 when blocked. Entity.nextPosition stores that result in pos[2] as the layer. The Entity class comment says layer is "what GameCanvas.slideDistance last gave it". Inside the method, the parameter move is copied into moveFlag, which looks unused, and into layerShift as move >> 1 << 1. There is also a local result = -1 that is probably dead as well, since the method returns from inside its loop. I'll rename the method to nextLayer and the parameter to layer. I'll update the comments that talk about "move's even part" and "move's low bit", and drop the idle locals. I'm choosing a rename over rewriting the method so that the semantics stay exactly as they are.

Beyond the method itself, the Entity class comment, the group field comment and the nextPosition comment mention the name, as does the call in nextPosition. MovingRulesTest calls it directly in stepRight and in the left/down and roof tests, so those calls need renaming too, with the same arguments and expected values. The existing tests already pin the behaviour: -1 on a wall, 0 under a roof, 1 on ground. They should pass unchanged apart from the call name. I'll also search for any other callers before compiling.